When a user takes a photo from the photo picker and the system kills the activity while the camera app is in front, the picture is lost on return. The picker should keep track of the pending camera photo across activity recreation, so the captured image still arrives.

PhotoPickerActivity keeps the target file for a camera capture in the field mPhotoFile, which is probably set when the camera is launched and read again when the camera result comes back. Nothing saves that field, though. If the process or activity is destroyed while the camera is in the foreground (low memory, or "don't keep activities"), onCreate runs again with mPhotoFile null, and the result handler has no file to point at. So I will override onSaveInstanceState, put the File in as a Serializable under "photo_file" when it is non-null, and restore it in onCreate when savedInstanceState is non-null, before the rest of initialization runs.

File is Serializable, so no path-string conversion is needed. A null field simply isn't written, and getSerializable then returns null, so a fresh start behaves as before. A test should turn on "don't keep activities", start a capture, and check that the returned photo is still handled.